The QR code scan screen, like several paper-order adapters and activities, has small readability and lint problems. A variable is misleadingly named bmScaled although it holds the unscaled image. A findViewById result is cast redundantly, and a method reference carries an unnecessary cast. This cleanup matters because the misleading name and extra noise make the code harder to read and trigger IDE warnings. Behavior must not change.

In the method that decodes a QR code from a picked image, the bitmap loaded through MediaStore.Images.Media.getBitmap is called bmScaled. In fact it is the full-size image, and it only gets shrunk afterwards by getSmallerBitmap because large images can run out of memory. The name suggests the opposite of what it holds, so I'll rename it to originalBitmap and pass that to getSmallerBitmap. That makes the original-versus-smaller flow obvious. The null check on smallerBitmap and the decode logic stay exactly as they are.

In initView, ivTitleLeft is assigned from findViewById with an explicit (ImageView) cast. The other lookups next to it already rely on the generic return type, so I'll drop the cast for consistency. In the setup that creates QrCodeScanCaptureManager, this::onScanResult is cast to QrCodeScanResultCallBack. The cast is probably redundant, because setResultCallBack's parameter type should give the target type. If that method turns out to be overloaded with another functional interface, dropping the cast would make the call ambiguous, so I need to confirm it compiles. The same kind of cleanup (redundant view casts, clearer lambda and parameter names) goes through the paper-order adapters and activities. There is no behavior to test beyond a successful build and the scan and album-decode flows still working.